In the offline WLST shell, renaming a cluster leaves a dangling reference in config.xml. A server's JTA migratable target still names the old cluster after the rename. The saved domain is then inconsistent and may fail to load. When a cluster is renamed, every reference to it should follow. That includes library targets and each server's JTA migratable target.

When a bean is renamed, AspectHelper already updates some references by type. For a data source, it rewrites the JDBC stores that point at it. After that, it walks the targeting edge types to update targets, which probably already covers a library targeted at the cluster. A cluster, however, is also named inside each server's JTA migratable target, as its cluster element. That reference is a plain reference, not a targeting edge, so nothing rewrites it today. My fix is a new CLUSTER branch next to the DATASOURCE one. It iterates the domain's SERVER beans, fetches each server's JTA_MIGRATABLE_TARGET, and calls renameReference with CLUSTER on it when the target exists. The null check matters because most servers have no JTA migratable target. I keep this separate from the targeting graph because this is an ordinary reference field.

The test builds a template with a server carrying a JTA migratable target on c1 and a library targeted at c1. It renames c1 to c2 and checks that the library's Target reads c2. It then checks that the saved config.xml shows both references as c2 and no ">c1<" left anywhere.